The Android activity code uses bare literals where the platform provides named constants: a raw API level 23 in the runtime-permission check, and a raw ARGB value for the splash logo's black background. This makes intent harder to read and review. The wanted outcome is identical behaviour, with these values expressed through the standard Android constants so readers see what they mean.

Today, in onCreate the activity asks for storage and audio permissions only when Build.VERSION.SDK_INT is at least 23. Later it builds the igg logo ImageView with a background of 0xff000000. Both values are correct, but a reader has to know that 23 is Marshmallow, where runtime permissions begin, and that 0xff000000 is opaque black. I replace them with Build.VERSION_CODES.M and Color.BLACK. That needs an import of android.graphics.Color. Both constants resolve to the same values, so the comparison stays >= and the colour stays fully opaque black. I am not rewriting the logic, only naming it.

This is part of a wider tidy-up with the same intent. The voice recording helper compares against Environment.MEDIA_MOUNTED instead of the "mounted" string. The web view helper passes RelativeLayout.TRUE instead of -1, which lets its explanatory comment go. Nothing here changes at runtime. A meaningful check is that the permission request still fires on API 23 and above and not below, and that the logo background is still black.